The fill-blank question screen can crash if the user leaves it before its delayed chat bubbles and fill-blank views appear. The scheduled work still tries to build views and use the context after the fragment's view is gone. Leaving mid-sequence should be harmless and should not crash the app.

Two places in FillBlankQuestionFragment schedule work with postDelayed on mActivity.window.decorView. One builds a LeftChatView with requireContext(). The other staggers steps by (index + 1) * 600L and calls addFillBlankView or adds a tip. Because the runnables sit on the activity's decor view, they are not tied to the fragment's view lifecycle. They still fire after the fragment is popped or its view is destroyed, and then requireContext() or the view-adding code fails.

The smallest fix is to check at the top of each runnable whether the fragment's view is null and return early if so. I could also post on the fragment's own view, or keep the runnables and remove them in onDestroyView. The guard is simpler and covers every pending callback in both places without extra bookkeeping. A test should leave the screen during the delay and confirm nothing crashes and nothing is added afterwards.